Repositories call the shared API interfaces, the error wrapper and the error helper with named arguments that no longer agree with each other. One place says `token`, another `authorizationToken`, and error results are built with `message`, `msg`, `throwable`, `e` or `error`. The Zoho login repository should use the unified parameter names so that it compiles and reads the same as the other repositories.

The Zoho login flow calls `zohoTokenApi.zohoApiResponse(token = ...)`. It builds `ApiResponseWrapper.Error` with `message =` for a non-"SUCCESS" status and for a parsed error body, and with `throwable = e` in the catch. The shared declarations are being renamed: the auth header parameter becomes `authorization`, the wrapper's error takes `data` for a message and `exception` for a throwable, and `showErrorCheck` takes `message` and `statusCode`. Once that happens these named arguments no longer resolve.

The fix only renames the call-site arguments and leaves the logic alone. I keep the upper-cased status comparison, the error-body JSON parsing, where a missing "message" makes `get` throw into the catch, and the catch's logging. `showErrorCheck` is already called positionally here, so it needs no change. Other repositories, such as the webinar, yoga, excellence and baby-growth ones, need the same renames. The compile itself is the main check. A test could confirm that a non-success status, an HTTP error body and a thrown exception each still come out as an Error with the right message or exception.